View-binding setup in ChildAccountManagementFragment goes through a project-local child-view lookup helper, ViewFinder. Other screens use differently named equivalents of the same helper. These helpers duplicate what the standard view-binding library already provides. Binding code should use the standard library lookup everywhere, so there is one consistent way to find child views and less bespoke code to maintain.

Today the fragment inflates its root and calls ViewFinder.findChildViewById with the id first and the root second. It does this for nav_bar and then for rv_child_account. missingId tracks which lookup is pending so a failure names the right view. When both views are found it builds DialogChildAccountManageBinding from the RoundableLayout root, the ComposeView and the RecyclerView. ViewBindings.findChildViewById from androidx.viewbinding does the same job, so I'll call that instead and drop the ViewFinder import. Its arguments go in the opposite order, root first and then id, so each call has to swap them. I'll write the fully qualified name, matching how the sibling fragments are being converted.

The null checks, the missingId handoff and the binding construction stay as they are. Only the lookup call changes. ViewFinder may still be used elsewhere in the project, so I should check before deleting it. A test should inflate the dialog layout and confirm the binding holds both views. It should also confirm that a layout missing nav_bar still reports nav_bar as the missing id.